AudioEngine exposes three extra fields, currentSoundName, isMuted and selectedEngine. They are aliases of clipFlow, loopFlow and playerFlow, and their names describe the wrong things. isMuted holds the looping sound type and selectedEngine holds the remote player's sound. Readers get misled, and they should use the real flow names.

Right now AudioEngine's constructor points currentSoundName at clipFlow, isMuted at loopFlow and selectedEngine at playerFlow. The comment says the screens read the flows under those names. So each flow has two names, and two of the names say something untrue. isMuted is not a boolean: it carries a SoundType such as CAMPFIRE or SURF, or null. selectedEngine carries the playing remote sound, for example "horn". Renaming the aliases would still leave duplicate fields, so I'm deleting them and pointing every reader at clipFlow, loopFlow and playerFlow directly.

Every reader of the aliases has to change with this. The Fun screen composable in VehicleScreens collects them, and FunScreenTest and SoundTest assert on them. Local variable names in the composable can stay as they are for now, because only the field access matters. The tests should pin the behaviour down: clipFlow holds the last effect and clears to null when it ends or is stopped, loopFlow switches between loops and clears when the selected one is tapped again, and playerFlow follows the remote sound. The project should then compile with no remaining references to the removed names.